Version checks on the Android API level in ContactListFragment compare against bare numbers such as 29 and 23. These are hard to read, and lint flags them. The same checks elsewhere in the app have the same problem. The checks should say which platform release they mean, and their behaviour must stay exactly the same.

In ContactListFragment there are two places that compare Build.VERSION.SDK_INT against integer literals. One turns off isForceDarkAllowed on rootLayout and contentLayout when the level is at least 29. The other takes the ACTION_PICK contacts-intent path when the level is below 23. The logic is correct, but a reader has to know that 29 means Q and 23 means M. The comment above the first check even speaks of "API 29", which shows how much the bare number depends on explanation. I am replacing each literal with its Build.VERSION_CODES constant, Q and M. The values are equal, so the operators and branches stay exactly as they are. I am not considering a shared helper, because the constants already say what is meant and add no indirection.

Other files have the same kind of check: LOLLIPOP (21) in EditTaskActivity, Q in FilterChipAdapter, SplashActivity and NewTaskActivity, M in FromGoogleDrive, and TIRAMISU (33) in PaymentFilterFragment. I am updating them together so the codebase is consistent. The main edge case is the boundary value. Each constant must equal the old literal, and each comparison must stay strict or non-strict as it was. There is no new behaviour to test. A build with lint is enough to confirm that nothing regresses and that the magic-number warnings are gone.